VideoSpeedDatingFemaleFragment no longer compiles against the current base module. Its settings import points at a preferences class that does not exist there anymore, and its setup hook has a name the base fragment no longer declares. The fragment needs to build and register its message subscriptions again.

Right now the fragment imports com.gj.basemodule.prefs.AppLocalConfig and overrides initData3(), where it calls messageHelper.register(this). The base module appears to have moved local settings into UserPrefs and renamed the fragment lifecycle hooks. Other fragments are being moved from initData3 to initData, one from initData2 to loadData, and one from getLayoutResId to getLayoutId. So the override here probably no longer matches anything in BaseKotlinFragment. The registration either wouldn't compile or would never run.

Rather than rewrite every AppLocalConfig call site, I'll import UserPrefs under the alias AppLocalConfig. Several other files are getting that same aliased import, so the rest of this file stays untouched. That only works if UserPrefs exposes the same members the old class had, and I still need to check each call. The override becomes initData() with the same body. A test should confirm the base class calls initData, so the message registration still happens when the fragment is set up.